The factory that supplies TermsAndConditionsPersistence is written against interfaces with unclear names: providers are typed as javax.a.a_2, the class implements d.a.b_2, values are fetched with b(), and the null check goes through d.a.d_2.a. It should be expressed with the standard dependency-injection provider, factory and precondition types and their usual get() method, so it matches how the rest of the injection layer is being written. This matters because readers and tooling should recognise the file as an ordinary injection factory. Behaviour, argument order and the null-check message must not change.

Right now this factory holds six providers typed as javax.a.a_2, one each for EventsSource, ConfigurationManagerContract, StringDateFormatter, RemoteTermsAndConditionsStore, SchedulerSource and EulaStorage. The class implements d.a.b_2, and its entry point is b(), which calls provideTermsAndConditionsRemotePersistenceService. That method calls b() on each provider in field order, then passes the six values by position to AppModule.createTermsAndConditionsPersistence. It runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory on every call. Nothing is cached.

The problem is only in how things are named. It is unclear what a_2, b_2 and d_2.a are, so a reader has to guess that they are the provider, factory and not-null check. The same kind of factories elsewhere in the injection modules, such as LastTripStatisticServiceProvider, EventsProviderFactory and ProvidesWeatherWidgetCoordinatorFactory, are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions at the same time. This file should follow so the layer stays consistent and the provider contract reads as get().

I will write the types with fully qualified names and not add imports. The file already refers to them in qualified form throughout, so changing each place in turn keeps the edit small and leaves the import block alone. I will also update the class comment and the comment on provideTermsAndConditionsRemotePersistenceService, which talk about b() calls, so they say get(). The implements clause stays raw, as it is today, and the override keeps returning Object. Adding a type argument is a separate decision, and I would rather not change the public shape here. The create method's return type becomes dagger.internal.Factory<TermsAndConditionsPersistence> to match its current parameterised form.

Several things must stay exactly the same. Each provider is read once per call, in field order. The field names still do not match their types: settingsProvider returns an EventsSource and preferencesProvider a SchedulerSource. The existing comment warns about this, and renaming the fields is out of scope. The constructor's assertion checks still run in parameter order, and the jacoco probe indices do not move. The null-check message text stays word for word. The call now goes through Preconditions.checkNotNull, which probably throws a NullPointerException with that message. Someone should check that the old d_2.a threw the same exception type, so no caller that catches it is affected.

Other code has to fit in too. Anything that builds this factory through create or the constructor must now pass javax.inject.Provider instances. Those callers are probably generated component code that is being migrated in the same sweep, but I should search the project for any remaining references to javax.a.a_2, d.a.b_2 or d.a.d_2 that would no longer line up. If the old interfaces are removed, any caller that still implements b() will fail to compile, which makes leftovers easy to find.

A test should build the factory from six stub providers that record the order they are called in. Calling get() once should invoke each stub exactly once, in field order. A second get() should invoke them all again, since nothing is cached. The six values should reach AppModule.createTermsAndConditionsPersistence in the same positions. A case where that method returns null should fail with the unchanged message. It is also worth checking that create returns a distinct factory on each call.